The incident list screen test and the incident view model test each carry their own private copy of the same helper, which builds one Atom entry of the CAP incident feed with an id, category, warning level, place and point. The two copies are identical. If the feed format changes, both must be fixed the same way, and the next test that needs feed entries would add a third copy. The entry builder should be defined once in the shared test support code, with both tests using it and keeping their current behaviour.

Right now IncidentListScreenTest and IncidentViewModelsTest each declare a private `alert(id, category, level, place, at)`. It returns an Atom `<entry>` that wraps a CAP 1.2 `<alert>`. The entry has a fixed updated time, and the alert has a fixed sender, a `WarningLevel` parameter, a `Location` parameter, and an area whose circle is the given point with radius 0. The two bodies are character-for-character the same. They probably started as a copy and paste, and nothing keeps them in step as the parser or the feed grows.

Both tests already import helpers such as `appComponent`, `await` and `ServerRule` from the `testsupport` package. A top-level function there fits that pattern better than a base class, which would tie the two tests together through inheritance for the sake of one string builder. A plain `alert` name is too vague once it is package-wide, so I'll call it `capAlert` and give it a short doc comment saying what it produces. I'll keep the parameters and the template exactly as they are, so every served feed stays byte-identical.

The list screen test builds its feed inline from three entries, and the view model test uses the builder in `threeAlerts` and in the hidden-layer test. Each of those call sites switches to `capAlert`, each file gets the import, and both private copies go. No new test is needed. What pins the change down is that the existing sort, marker and layer assertions still pass against the same feed content.